Several parts of the SQL Performance Analyzer analysis bean misbehave. If the page is opened while the SQL tuning set's creation job is still running, the set's name and owner are lost. When the page comes back after the job finishes, the analysis task is then not created against the right set. The before/after trial name and description getters fail once trials have been loaded from the database, or before any trial exists. The execution query returns wrong rows. Database errors are silently ignored. A replay comparison job is not named after the comparison it runs. All of these should work correctly.

I start with the STS step. When the creation job's status is neither done nor failed, the code calls setStsInfo(-1, null, null, new Date(), status). That wipes the owner and name it already knows. The step correctly shows as in progress, but getStsQualifiedName is then empty. When the user returns after the job completes, nothing is left to build the analysis task from. I keep the identity by passing getStsOwner() and getStsName() back in, and only the status and time change. The test should open the page with the running job and check that the qualified name is still "APP.NEW_SET". It should then switch the job to the completed one, re-run initialize, and check that create_analysis_task binds NEW_SET and APP.

Next are the trial getters. getBeforeTrialName, getAfterTrialName and their description counterparts all cast stepMetaData[DETAIL] to Object[]. That only fits the wizard path, where the detail is a name/description pair. After the executions are read from the database, the detail is a SpiaExecution, so the cast throws. Before the step starts, the detail is null, and indexing it throws. I handle both cases inside the getters rather than converting SpiaExecution into an array when it is stored, because other code probably relies on detail() returning the execution. A SpiaExecution returns m_name or m_desc, and null returns null. The tests should assert null for a fresh analysis, "BEFORE" as the name, and "after" as the after-trial description once the data is loaded.

The execution query has a plain typo. The where clause says e.task_id=p1.task_id twice and never joins p0 on task_id. As a result, the LOCAL_TIME_LIMIT parameter rows from every task with the same execution name match, which multiplies or mixes up the results. The first condition should join p0.

Two try blocks end with an empty catch (SQLException e). One reads the executions and the other works out the latest comparison and report URL. Swallowing the exception hides real failures and leaves the bean half-populated without any sign. I remove those catches and keep the finally that closes the statement and result set, so the exception reaches the caller. The enclosing methods probably already declare SQLException. That still needs a check, and so do their callers, because they will now see these errors.

In comparingTwoSelectedReplayVersions, jobName is read from getComparisonName() before getNewComparisonName() runs. The new-name call probably generates the name and records it as the current comparison name. If so, the job ends up with a stale name, or none, unless someone calls setComparisonName beforehand. The existing test and the console example do exactly that to hide the problem. I call getNewComparisonName() first, keep its result, and then read the job name. This keeps the order explicit without changing the signature of compareTwoTrials. The setComparisonName calls in the test and in the example can then go.

The comparison test should check several things without setting a name beforehand. The returned job should equal getComparisonName(). It should also be the first bind of the submitted call, and the action text should contain execution_name => '<job>'. The existing check that the action names the BEFORE and AFTER executions stays as it is.